Several Compose call sites no longer compile against the real Compose runtime and Kotlin stdlib signatures. The restart lambdas handed to ScopeUpdateScope.updateScope are our own lambda classes, for example ComposeLambda and QuizComposable. The content argument handed to CompositionLocalKt.CompositionLocalProvider is a TwoArgSuspendFunction. The library methods expect a Kotlin two-argument function type, so javac rejects these calls. I want these files to build against the real androidx.compose.runtime APIs, with composition, local provision and recomposition behaving exactly as they do now.

In this class, ProvidedValuesBlock and ProvidedValuesArrayBlock forward their TwoArgSuspendFunction content straight into CompositionLocalKt.CompositionLocalProvider. The several composables that end with composer.endRestartGroup() pass a freshly built lambda object to scope.updateScope: QuizComposable, or ComposeLambda with tags 7, 5 and 8. The real updateScope and CompositionLocalProvider declare Kotlin's Function2 as their parameter type. The static types we pass are our own classes, not Function2, so the Java compiler cannot match the call.

The least invasive fix is an explicit (Function2) cast at each call site, plus an import of kotlin.jvm.functions.Function2. These objects are presumably meant to behave as Function2 at runtime, since they are invoked with the composer and the changed mask. The cast only states that to the compiler.

There are two alternatives I am not choosing. One is to change the declared parameter type of ProvidedValuesBlock to Function2. That would ripple into every caller in the project. The other is to rework the lambda class hierarchies, which is a much larger change. The cast keeps the public signatures of ProvidedValuesBlock and ProvidedValuesArrayBlock untouched.

The risk with a cast is that it turns a compile error into a possible ClassCastException at runtime. So I still need to check that TwoArgSuspendFunction, QuizComposable and ComposeLambda really implement Function2. If any of them does not, those screens would crash the first time the cast executes, not at build time. A null scope is already guarded by the existing null check, so nothing changes there.

The same pattern appears in other files, and I am fixing them the same way. LanguageSupport, BoxKt, TextDirectionHelper and PersianWeekdayKt all have updateScope calls that need the Function2 cast. PersianWeekdayKt also passes a properties lambda to ClearAndSetSemanticsElement, and that one needs a Function1 cast. There are probably more updateScope call sites elsewhere that a full build will surface.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should force recomposition of a composable in this file, such as the quiz or section list. It should assert that the restart lambda runs without a ClassCastException. A second test should provide a composition local through ProvidedValuesBlock and check that the content reads the provided value.